The group chat screen rebuilds its category tabs each time the category data loads. Every rebuild wires a fresh tab-to-page link and a fresh tab-selection handler on top of the ones from earlier loads. After several loads, selecting a tab makes the handlers run several times, and old links still sync the tabs with the pager. Each reload should leave the tabs wired exactly once, so selection styling and tab/page syncing behave the same no matter how often the data arrives.

Right now, inside the callback that runs when the categories come in, the code builds a new TabLayoutMediator for the tabLayout and viewPager2 and calls attach() on it. It then sets a custom tab_text view on tab 0 and registers an anonymous OnTabSelectedListener with addOnTabSelectedListener. No reference to either object is kept. If this callback fires more than once, which it probably does on refresh or when the view is recreated with the same fragment instance, the mediators and listeners pile up on the same TabLayout. Each extra listener inflates its own custom view on selection, and each extra mediator still listens to the pager and the adapter.

My plan is to hold the current mediator and listener in nullable fields on the fragment. Before making a new mediator, I detach the previous one. Before adding the new listener, I remove the previous one with removeOnTabSelectedListener. Then I store the new objects. I considered wiring the tabs once in onViewCreated and only pushing new data into the adapter afterward. That is a larger restructure, though, and attach() has to run after the adapter is set, so I'd rather keep the wiring where it is and make it idempotent. Detaching the old mediator before attaching the new one removes its callbacks, and the new mediator's attach() repopulates the tabs, so the new mediator starts from a clean state.

I should still check whether onDestroyView clears these fields. A mediator that lives on after the view is destroyed would keep the old views alive. A test should trigger the data callback several times, then select a tab and assert that onTabSelected runs once and the tab count matches the number of categories.